The shared utility class named ErrorLogger does much more than log errors. It does address fetching, distance checks, feature flags, battery readings and unsaved-change detection. The name misleads anyone looking for these helpers. It should be renamed to something general, and every caller and doc comment should be updated.

GeocodeTask reverse-geocodes a LatLng off the main thread. In onPostExecute it returns early when the activity is finishing. If the response is null or its "address" is empty, it falls back to ErrorLogger.fetchAddress with an AddressCallback. Otherwise it calls activity.showLocation. The class javadoc names ErrorLogger.fetchAddress too. The problem is only the name of the utility class. Address lookup has nothing to do with error logging, and other callers use the same class for distanceBetween, isFeatureFlagOn, batteryPercent, isMockEnabled and hasUnsavedChanges. So I am renaming the class to AppUtils. Splitting it into focused classes would be cleaner, but it would touch far more code for the same readability gain.

In this file I change the import, the fetchAddress call and the javadoc reference. Behaviour stays the same: same arguments, same callback, same fallback condition. Every other file has to move together, including AddressLookupTask, the ResultCallback doc, NewPost, AppReportActivity and AttendanceMainActivity. I still need to search the rest of the project for leftover ErrorLogger references. The compile is the real test. A test could also check that an empty address still triggers the fetchAddress fallback.